When loading patient profiles for the register-exam screen succeeds but the response carries no payload object, the result handler crashes instead of delivering anything. An empty payload should reach the activity as an empty profile list with no error, so the screen keeps working.

On the success path, when RegisterExamActivity.isStarted is true, the handler casts response.getObject() to ListResponse and calls getData() on it, then passes that to owner.deliverProfileResult with a null error. If getObject() returns null, that dereference throws a NullPointerException. The comment beside the call says profiles arrive with a null error and that a loadData failure delivers a null list with an error. So I shouldn't turn an empty payload into a null list, because the activity would probably read that as a failure.

I'm guarding the single call. If the object is null I pass a fresh empty ArrayList, otherwise I keep the cast and getData() as they are, and the error stays null either way. That needs a java.util.ArrayList import and nothing else. A payload that is present but whose getData() returns null still passes null through, which the guard doesn't address. A test should check that a success response with a null object reaches deliverProfileResult as an empty list with a null error and doesn't throw, and that a normal payload still hands over its data unchanged.